The enhance processing screen still uses the old shared-helper names, so it no longer fits the rest of the app. It imports AdPlacement from the config package and calls applySystemBarsPadding and EnhanceResultActivity.createIntent. The ad, insets and intent helpers are being consolidated across screens, and this screen needs to use the shared names without any change in behaviour: same ad slot, same padding, same handoff to the result screen.

EnhanceProcessingActivity pads its root view for the system bars and shows a native ad in binding.processAd for AdPlacement.PROCESS. When the worker succeeds, it reads "output_worker_url" from the output data, falls back to fail() if that is missing, and starts the result screen. The other screens in this consolidation already import AdPlacement from the ads package, use the extension functions in the insets package, and build most intents through companion functions named intent, though StorageAccessActivity still uses createIntent. This file still points at config.AdPlacement, insets.applySystemBarsPadding and EnhanceResultActivity.createIntent. Once those old names go away it will stop compiling, and until then it is the odd one out.

I'll only change references here. I switch to ads.AdPlacement, call binding.root.applyInsets() as the root-level padding helper (the bottom-bar screens use applyBottomInset instead), and call EnhanceResultActivity.intent(this, path, url) with the same arguments. The missing-URL path and the fail() guard against a second failure when back cancels the work stay untouched. I still need to check that EnhanceResultActivity exposes intent with that signature and that applyInsets pads the same sides as before. A quick UI check should confirm the root padding, the PROCESS native ad, and navigation to the result screen with the path and URL intact.